The tests' doc comments and inline comments point readers at job codes such as "JOBS C1", "C2", "A1", "D12" and "E9" in a separate planning list. Anyone reading a test without that list cannot tell what a code means, and once the list changes or goes away the codes explain nothing. Each test's description should say in plain words what it checks, with no reference to the job list.

In InitialDataEntryFlowTest the class comment and the comments over viewTreeAndSearch, otherDateWithoutNoteShowsNoNote and editRollUpDiscardAndSave all lean on "C1" and "C2". The class comment even says the saved sheet is something "C1 then shows again", which only makes sense to someone who has the job list open. The content of the comments is otherwise good: the tree of assets, liabilities and equity with net income left out, the roll-up of subtotals into retained earnings, and the confirm on leaving. So I keep the sentences and just drop the codes. Where a code stands in for a thing, I name that thing, so "C1 shows the new sheet" becomes "the tree shows the new sheet".

The same markers sit in the other test files: AppStartTest, BalanceSheetRepositoryImplTest, SplashViewModelTest, FinanceRepositoriesTest and InvoiceDialogsTest. I clean them in the same sweep so no file keeps half the old scheme. In InvoiceDialogsTest the marker is also in a method name, e9_addItemMenuRebuiltClosesOnOption, so I rename it to addItemMenuRebuiltClosesOnOption. The helper here is still called loadedC1(), and SplashViewModelTest still has a2e37_outOfDateAppOpensTheStore. I'll check whether renaming those too keeps things consistent, or whether it is more churn than this comment cleanup needs.

Nothing the tests do changes, so they should pass exactly as before. The one check worth doing is that any renamed test method is not referred to by name elsewhere, such as in a filter or a run configuration.